The enum holding the podcast player setting is named StreamType, and PodcastPreferences exposes it as getStreamType. The value picks the player mode, so the name misleads anyone reading the audio screens. I want it called the player type in every audio activity, with the same default and the same behaviour.

Today each audio activity, this one included, keeps a field typed StreamType that defaults to StreamType.STREAM. In onStart it refreshes that field from PodcastPreferences.getStreamType(this) before the service bind check. The value chooses which kind of player is used, and that is why this class already names its field playerType. The old type and getter names do not say that.

This is a pure rename. I change the field type and default constant to PlayerType.STREAM and call PodcastPreferences.getPlayerType in onStart. Nothing about when the value is read or how the bind flags behave changes. Many sibling activities such as Audio229160, Audio229131 and Audio338548 need the same edit. Some of them keep a field called streamType or playerMode, and I leave those field names alone so the change stays small. The enum and the preferences accessor also have to be renamed wherever they are defined. Other places that still refer to the old names need checking. There is no new logic to test, so a successful compile plus a check that the default and the stored preference still resolve to the same constant is enough.